The test harness can only log a driver in through one path: it always registers a fresh driver and carries the flow all the way through the PIN. Tests that need a driver set up in advance (for example suspended), or that need to stop at the PIN screen, end up copying the sign-in steps by hand. Tests also have no way to hand a finished screen's result back to the screen that opened it, so the onboarding training video cannot be followed through. The harness should cover these cases so tests stay short and consistent.

Right now `logIn` always calls `server.addDriver` and then does everything in one block: start the app, tap "Sign In", type the phone, Next, wait for the PIN screen, follow it, and enter the PIN from the SMS. SplashTest has to set up a suspended driver before logging in. LogInTest's wrong-PIN case needs to stop on the PIN screen. Both copy those steps inline. The suspension copy even leaves out the wait for the log-in form. For a suspended driver, `logIn` can't simply be called, because the driver already exists and re-adding it would probably replace the one the test set up.

I'll make registration conditional: call `addDriver` only when `server.driver("92", phone)` returns null. I'll also split the front half of the flow into `openPinScreen(phone)`, which returns the PIN screen, so `logIn` becomes that plus `enterPinFromSms`. This is better than adding flags to `logIn`, because the wrong-PIN test needs the screen itself, not a boolean. One edge case: when the driver already exists, `ready` has no effect. The doc comment should say so.

For training, `YoutubePlayerActivity` finishes itself with a result, and Robolectric doesn't deliver that result to its caller. `deliverResult(finished, caller)` asserts that `finished.isFinishing`, passes the finished screen's intent, result code and result intent to `receiveResult`, then idles the main looper. The new TrainingTest should pin down three things: training shows as complete, the server has `trainingDone`, and the checklist row flips. LogInTest should also wait for "Home", since the home screen loads asynchronously.